The focus-frame scale animations in UIFocusFrameView build their ScaleAnimation objects with a bare literal 1 for the pivot type. A reader has to know that 1 means "relative to self" in Android's animation API, and the comment has to explain it. The pivot type should be written readably, with no change to how the focus grow and restore animations behave.

Two methods build a ScaleAnimation that pivots about the view's centre. setRestoreFocusFrame shrinks from 1.05 to 1.0 over 50 ms. The focus method below it grows from 1.0 to 1 + extent. Both pass the integer 1 as the pivot-type arguments, with 0.5f as the pivot values. The comment above the restore animation already says that type 1 is RELATIVE_TO_SELF. That tells me the literal is a readability problem and not a functional one. In Android, Animation.RELATIVE_TO_SELF has the value 1, so swapping the literal for the named constant changes nothing at runtime. Animation is already in scope, because the focus method uses Animation.AnimationListener.

I'm using the framework constant instead of defining a local one. The framework constant is the documented name, and a private copy could drift from it. I'm not touching the scale values, the durations, fillAfter, or the listener. The explanatory comment could now be trimmed, but it is still accurate, so I'll leave it. No test is strictly needed. At most, a check could confirm that both animations still scale about the centre of the view.